The response beans, including ApplicationGetRes and the PrefEditSpin, KOT and reprint beans, mark each field's JSON key with an annotation from a package named v6, and its purpose is unclear. We parse responses with Gson, so these keys should be declared in a form Gson recognises. Otherwise fields such as AppId or CreatedDate may come back null even when the server sends them. The key strings and field types must stay as they are.

Today ApplicationGetRes imports v6.YRKXK and puts it on every field with the server key: "AppId", "AppName", "ActiveStatus", "CreatedDate", "UpdatedBy", "BannerImage" and the rest. Gson only honours its own @SerializedName when mapping a field to a differently named key. If Gson is the parser in use, which still needs a quick check at the call sites, it probably ignores these annotations. It would then fall back to the Java field names. "appId" does not match "AppId", so most fields would stay null. Callers that unbox appId or createdBy into int would then hit the NullPointerException the class comment warns about.

I could set a global naming policy on the Gson builder instead. But the beans already carry an explicit key per field, and the KOT bean's comment says some keys start with a lower-case letter, so one policy would not fit every key. Swapping each annotation for @SerializedName with the identical string keeps every mapping explicit. It also leaves the types alone, including the Object-typed updatedBy and updatedDate. The same swap is needed in PrefEditSpinRes, KOTGetRes, RePrintMainRes and every other class that imports v6.YRKXK, so I will search the whole project for that import. I also need to confirm Gson is a declared dependency.

A test should deserialize a sample ApplicationGetRes JSON and assert that getAppId() and getCreatedDate() return the sent values. It should also check that a missing key leaves its field null and that an explicit null in UpdatedBy deserializes without error. Finally, serializing an instance should write the capitalised keys back out.